Provider classes implement a mix of interfaces: ValueFactory, ProviderSource, InstanceProvider and InstanceFactory. Because of this, the graph cannot treat them uniformly, and callers cast between unrelated types to reach a bound value. Every provider should present one common interface, and the held instance of an InstanceProvider should be read the same way everywhere.

Today TaskProvider implements ValueFactory. In each of its three mode branches (0, 1 and default) it casts settingsProvider to InstanceProvider, reads its value field as a MaybeValue, and passes that with taskProvider to MddUtil.orElseGet. The comment notes that the cast throws ClassCastException if settingsProvider is not an InstanceProvider holding a MaybeValue. That does not change. What changes is the interface and the field name. I am moving TaskProvider to Provider, and the field read becomes instance, so the code matches how the field is named in the reworked InstanceProvider. I am keeping the casts rather than adding an accessor, because every sibling provider reads the field directly in the same way, and this is a rename, not a redesign.

The same rename runs through SharedResourcesProvider, TimeoutProvider, ConfigProvider2, ExecutorProvider and ThreadMonitorProvider. Several classes that implemented ProviderSource or InstanceFactory also become Provider, and TupleSupplier drops its ProviderSupplier casts. Other readers of .value on an InstanceProvider still need a look. A test should check that each mode of TaskProvider still returns the orElseGet result from the held MaybeValue.